JsonUtils.getObjList breaks on JSON arrays whose elements contain nested objects, or strings that hold "},". Elements get cut in the wrong places and parsed wrongly. Such lists should parse whole and correctly. Empty input, "[]", or input not wrapped in brackets should still give null.

Today getObjList strips the outer brackets and splits the rest on "},". It then adds a "}" back to every piece but the last and hands each piece to getObj. That only works for objects that hold no "}," inside them. Two cases break it. A nested object like "frame":{"index":1} followed by another field ends in "}," and gets split inside the element. A string value such as "a}," is split as if it were a boundary. The root cause is treating JSON as text to cut up. So I'll let Gson's JsonParser parse the whole string as an array and map each JsonElement with Gson.fromJson, instead of patching the split regex.

The bracket check and the null-for-empty return stay. "[]" then yields an empty list, which turns into null, and the comment should say so. The test should pin down a list of Clip objects with a nested Frame and a name of "a},", plus "[]" giving null.